Clean up redundant code in the folders screen. The folder list starts from an empty list that gets sorted for no reason, and the file has a needless explicit import of emptyList. Both add noise without changing behaviour, so they should go.

In FoldersScreen, `folders` starts as `emptyList<GeneralObj>().sortedByDescending { it.tracks.size }`, and the branches on `title` then replace it with one of the track lists. Sorting an empty list always gives an empty list, so the initializer only does a pointless allocation and suggests an ordering the real lists never get. I'll initialize it with a plain `emptyList()`, letting the declared type drive inference. The explicit `kotlin.collections.emptyList` import is redundant because that package is imported by default, so it can go.

Behaviour is the same. When `title` matches none of the ExploreMenu entries, `folders` is still empty and no cards show. Matching titles still assign the view model's lists as they are, with no sorting. The same cleanup happens in sibling files, such as the single-assignment `songsList` and the typed queue key. A test should confirm that an unknown title renders no cards and that each known title shows its list unchanged.